In SharePrizeActivity, the chat room event subscription uses single-letter method calls (a, b) on the observable chain. Those names don't exist on the RxJava types we compile against, and nobody reading them can tell what each step does. This breaks the build. The chain should use the standard RxJava operator names so the activity compiles. It must still close the page when room event 2 arrives.

Right now the chain in onCreate calls getChatRoomEventObservable().a(bindToLifecycle()).a(predicate).b(consumer). By the argument types, the first a takes a lifecycle transformer, so it has to be compose. The second a takes a Predicate<RoomEvent>, so it is filter. The b that takes a Consumer<RoomEvent> is subscribe. I'll keep the explicit casts to Predicate and Consumer so overload resolution on the lambda and the method reference stays unambiguous. The behaviour doesn't change: the subscription stays bound to the lifecycle, and only events whose getEvent() equals 2 reach onRoomClosed.

The same kind of call appears in TreasureBoxActivity, MessageView, UserListView and SearchActivity. There, a, b, c and d map to compose, delay, doOnError, doOnNext, doOnSuccess, filter, interval, add, observeOn, subscribeOn and subscribe depending on their arguments. They need the same treatment, and I'll check the remaining files for more. A useful test would emit RoomEvents with codes 2 and something else, then check that only code 2 finishes the activity.